The failure-handler activity delegate can still act on its activity after teardown. Loading-tip and alert-dialog requests get queued to the UI thread while the activity is alive, but they can run after the delegate has released the activity. The queued work then calls into a null activity or shows UI for a screen that is gone. A dialog that is still on screen at teardown is also left open and referenced. After teardown, any pending loading or dialog work should do nothing, and any open dialog should be dismissed and released. This prevents crashes and leaked windows when screens close while failures are being reported.

The loading-tip helper and every postShowAlertDialog overload first check `mActivity != null && !mActivity.isFinishing()`, on whatever thread called them. If the check passes, they hand a lambda to `mActivity.runOnUiThread`. The teardown method clears the lazies, disposes `mUIHandlerLazy` and `mFailureHandlerLazy`, and then sets `mActivity = null`. The comment there says later loading and dialog calls become no-ops. That holds only for calls that arrive after the null is set. A lambda that passed the check earlier but has not run yet still reads `mActivity` when it runs. By then the field may be null.

So the cause is a gap between the outer check and the queued body running. In the loading path the lambda calls `loadingTip.show(mActivity)` or `hide(mActivity)`, which would receive null. In the dialog paths the lambdas call `new TipDialog.Builder(mActivity)` and `showMessage(mActivity, ...)` with a possibly null activity. Teardown also never touches `dialog`. A dialog that is already showing stays attached to the dying activity, and the field keeps a reference to it.

The fix I want is a re-check of `mActivity` at the top of each queued lambda, returning early if it is null. This is the smallest change that closes the gap. The lambdas already read the field, not a captured local, so they see the cleared value. I could cancel the pending runnables instead, but `runOnUiThread` does not return a token. The queued work may already be on the activity's main looper, not on `mUIHandlerLazy`, whose callbacks the teardown already clears. Capturing the activity in a local would make things worse, because it would keep showing UI on a dead activity. Checking `isFinishing()` again inside the lambda is tempting, but the null check is what the teardown actually signals.

For the dialog, teardown should call the existing `dismissAlertDialog()` and then set `dialog = null` before `mActivity` is cleared. The order matters: dismissing may need the window to still be valid. I still need to check what `dismissAlertDialog()` does, in particular whether it handles a null `dialog` and whether it depends on `mActivity`. I am assuming it is a thin wrapper around `dialog.dismiss()`. Teardown probably runs on the UI thread as a lifecycle callback, which would make the dismiss safe there, but I should confirm that.

One edge case: a lambda that runs just before teardown still creates a dialog, and teardown then dismisses it, which is the behaviour I want. The `runOnUiThread` call itself is still guarded by the outer check, so it never runs on null. The field is not volatile. If teardown runs on the UI thread, the inner check is sequenced correctly with respect to the lambdas. Any consumer callbacks attached to dialogs may still hold references, and I should look at those separately.

A test should drive the race directly. It would queue a show-loading call and each dialog overload, run teardown before the UI looper drains, then drain the looper and assert that nothing is shown and no exception is thrown. A second test should show a dialog, run teardown, and assert that the dialog is dismissed and the field is cleared. Calls made after teardown should also remain no-ops.